The player page gives no feedback when its artwork fails to load. The area crossfades over a failure flag, but nothing appears when the flag turns true. The page should show an error text while the artwork is in the failed state, so users know why it is empty.

Today `ue` is a Crossfade content used only for the track sheet's wide-layout row (kind 16). When the target is true and the state is a `ja7`, it renders a row through `rb5.a` whose callback sets that state back to false. The player page's artwork error also needs a Crossfade body that depends on one boolean. Rather than write another class for it, I'll add kind 24 to `ue` and branch on `kind` first. For kind 24, a true target shows `MainContent.text` with `pja.Q`. That probably holds the error message, and I still need to confirm it. A false target shows nothing.

The existing path becomes the else branch, so kind 16 behaves as before. The header comment should describe both kinds. Kind 24 must not depend on `state` being a `ja7`, because it does not clear anything. I still need to check where the player page builds `ue` with kind 24 and what state it passes in. A test should check three things: kind 24 shows the text only when the target is true, kind 24 never touches the state, and kind 16 still clears its `ja7` when the callback runs.